The screenshot manager and login-fail tips code call utility helpers through unclear short names such as `ae.a()`, `a_2.a()` and `NetworkUtils.a()`. Readers can't tell what these do. They should use the library's readable names for the app, the top activity and the connectivity check, with behaviour unchanged.

Right now `ScreenShotManager`'s constructor takes its context from `ae.a().getBaseContext()`. Later, before it goes on, it gets the foreground activity from `com.blankj.utilcode.util.a_2.a()` and returns early if that is null. The login-fail tips fragment does the same kind of thing with `NetworkUtils.a()` and `a_2.a()`. Judging by the call sites, these probably mean "application instance", "top activity" and "is connected". The names say none of this, so every caller has to guess.

I'll switch the calls to `Utils.getApp()`, `ActivityUtils.getTopActivity()` and `NetworkUtils.isConnected()` in place and change the `ae` import to `Utils`. The null checks stay exactly as they are. I'm not adding a wrapper of my own, because the library's public names are already clear. I still need to confirm that these names resolve in the utilcode version on the classpath. I also need to search for other callers of the old short names in other files. The fragment's comment still mentions `NetworkUtils.a()` and should be updated too. The build should compile, and a quick test should confirm that a screenshot still reaches the top activity.